Fetching the agency pay URL can leave the caller waiting forever. When the response is null, has a code other than 1, or has no URL, the callback is never told anything. Callers need to hear about a failure so they can stop loading and show an error.

Right now the accept handler for the getAgencyPayUrl result calls callback.onSuccess only when the result is non-null, code is 1, the EntranceInfo is non-null and its agency pay URL is non-empty. Every other outcome falls through silently, and the existing comment even admits this. A UI waiting on that callback probably keeps a spinner up or never moves on. The error path of the subscription may already report failures, but that needs a check. Either way it does not cover a successful response that carries bad data.

I want to keep the nested checks as they are and return right after onSuccess. Then I add one null-guarded onFail(0, "getAgencyPayUrl error") at the end, which covers a null result, a wrong code, null data and an empty URL alike. That is simpler than adding an else branch at each level. I also update the comment to match. A test should pin down that each of those four cases gets exactly one onFail and no onSuccess, that a valid URL gets only onSuccess, and that a null callback throws nothing.